The cashback use cases no longer build against the cashback model. The types now live under cashback.model, and the old Cashback import no longer fits. GetCashbacksUseCase must build again and map each aggregated cashback response entry into a Cashback exactly as before.

GetCashbacksUseCase imports Cashback from the cashback package and builds each entry with named arguments: brandName, amount, logo and status. The status is mapped from CashbackStatusResponse, and PAID_IN and PAID_OUT both become CashbackStatus.PAID. The model class now sits in cashback.model, so the import has to point there. The sibling offers use case also moves to cashback.model types and drops named arguments. That suggests these constructors probably no longer accept Kotlin parameter names, perhaps because they are Java classes. I could add a Kotlin wrapper or factory to keep the named style, but the other use case simply passes positional arguments, so I do the same and avoid a second model layer.

The risk with positional arguments is silent reordering. LorbeVio's argument order differs from the old named order. I still need to confirm that Cashback's constructor takes brand name, amount, logo link and status in that order. The status mapping stays as it is. A test should build a response with distinct brand name, amount, logo link and each status value. It should then assert that every field lands in the right Cashback property, and that PAID_IN and PAID_OUT both map to PAID.